When the user clears the selection through the detail dialog, the selection is emptied and the selected-only filter is switched off, but the info text keeps showing the old count and totals. After clearing, the info line should immediately show the cleared state: nothing selected and zero amounts.

Right now ClearClickListener.onClick empties parent.view.selectedList and unchecks onlyCheck, and that is all it does. Nothing recomputes the info line, so it probably keeps the stale "选中N张" count and price until some other action triggers a refresh. The fix is to call parent.view.refreshInfo() at the end of onClick, after both state changes. That way the text reflects the empty selection and the full, unfiltered list. I prefer this to hoping that the onlyCheck change listener refreshes, because it is unclear whether setChecked(false) fires anything when the box is already unchecked.

In OldViewImagesTest I am adding a step after the total dialog is dismissed. It clicks btDetail, presses the positive button, and asserts that info(v) reads "8/8，选中0张\n￥0.00 (省￥0.00)". After that the test has to re-select by clicking cbOK before cbOnly. Otherwise the existing "1/1，选中1张…" assertion would fail on the now-empty selection.